In the forwarded-article analysis details screen, several private and public methods have names that say nothing about what they do. The tab setup is called isActivityTranslucent, the list setup is called unlockScreenOrientation, the routine that copies a WeChat nickname and shows the WeChat popup is called setTitleInternal, and the routine that opens WeChat or shows a toast is called findViews. Anyone reading onCreate or the click handlers is misled about what happens. Rename these so each name matches its behaviour, and keep the names the same across the sibling article screens. Nothing the user sees should change.

Right now onCreate in this activity calls isActivityTranslucent, which fills tabTitles with the three visitor categories and builds the tabs. It then calls unlockScreenOrientation, which sets up rv_analysis_details with a LinearLayoutManager, a ListDividerDecoration and the adapter. In the item child click listener, tapping iv_vx calls setTitleInternal with tourist.wx_nickname. That method copies the nickname to the clipboard and shows a WXPopup, and the popup's onAuthConfirm calls findViews. findViews checks WeChatUtils.isWeChatInstalled and opens WeChat when it is installed; the comment says it otherwise only shows a toast. None of these names describes what the method does. A reader would expect findViews to bind views and unlockScreenOrientation to touch the orientation.

I'll rename them by what they do: initTabs, initRecyclerView, showWxPopup and openWeChat. The sibling details activity uses the same odd names for the same jobs, so it gets the same new names and the two screens stay parallel. ArticleShareCustomerDetailsActivity reuses isActivityTranslucent for label loading and unlockScreenOrientation for a boolean check. There the right names are loadLabels and hasChatAccount, not the ones used here. So I'm not doing a blind search-and-replace across the project. I'm naming by behaviour in each file, and the manager activities also get loadLabels and setupIndicator.

Order matters and must not change. The existing comment says the adapter is created in the list setup, so initRecyclerView has to run before initListeners attaches the item child click listener to it. The copy-before-popup order inside showWxPopup also stays. showWxPopup and openWeChat are public, so any caller outside this class would break on the rename. I still need to search the project for external callers of setTitleInternal and findViews before I rename them.

This is a pure rename with no change in behaviour, so the compiler is the main check. A quick manual test should still confirm three things: the three tabs appear, the list renders and tapping iv_vx copies the nickname and shows the popup, and confirming the popup opens WeChat or shows the toast when it isn't installed.